When a client has more measurements than fit on one page of the measurement list, scrolling to the bottom does not reliably bring in the rest. In particular, a lone measurement just past a full first page seems never to appear. Scrolling down should load and show every remaining measurement, so the oldest entry ends up at the bottom of the list. Without that, a client's history looks incomplete.

The activity loads measurements in pages of 20 and is meant to fetch the next page when the `scrollView` reaches its end, adding rows to `measurementList` and entries to `measurements`. The case that seems to fail is exactly one item beyond a full page. That probably points to the load-more path: the scroll trigger, the offset or "has more" check, or how the second page is appended when it holds a single row. I still need to trace which one it is instead of assuming. I would rather fix the paging condition itself than bump the page size or load everything at once, because either of those only hides the boundary.

The test should pin down the edge exactly. I give client 101 twenty more copies of measurement 301 with new ids and lower weights, so there are 21 in total, and open the log tab expecting 20. Then I scroll to the bottom of the scroll view's child and wait until `measurements.size()` is 21. The last child of `measurementList` should then read "Weight: 78 kg", which probably is 301's weight, the oldest entry. Building the extra rows needs a `HashMap` copy of the existing measurement row.